When a network request fails after the user has already left a screen, the error toast ("加载失败" and similar) can crash the app or fail to appear, because the fragment is no longer attached. The failure message should still show safely, however quickly the user navigates away.

In HomePage, each request's onError callback dismisses the loading popup and then calls Toast.makeText(getContext(), …). Those callbacks run asynchronously. If the user backs out or switches tabs before the request fails, the fragment is probably detached and getContext() returns null, and Toast.makeText with a null context throws. The same pattern appears in the order, login, register, password and evaluation fragments, so I'm fixing it everywhere rather than only here.

I could wrap each call in an isAdded() check, but that drops the message entirely. Using the application-wide AppUtils.getContext() keeps the toast and removes any dependence on the fragment's lifecycle. A toast needs no activity theming, so the application context is enough. Some files will need the AppUtils import; HomePage needs a check to see whether it already imports it. Dismissing the loading popup stays as it is. A test should trigger onError after the fragment detaches and check that nothing crashes and the toast still appears.